In the cohort event attendance preview, the local names are placeholder-style: the parsed data tree is called rootModel1 and the state returned from building the dynamic UI model is stateInfo2. A reader cannot tell from these names what each value is. I want the locals renamed so they describe their role. The preview's behaviour should stay exactly the same.

CohortEventAttendancePreview parses the data JSON with IoModule.gson() into a single TypedValue, which it calls rootModel1. It passes that value, together with StateInfo.default() and dynamicUiDesc, to createOrUpdateDynamicUiDataModel, with a trailing lambda that sends each inline expression through engine.inlineParse. The first destructured result, stateInfo2, is then force-unwrapped to reach main.dynamicUiDataModel for DynamicPanel. The numeric suffixes suggest a sequence that does not exist, and stateInfo2 reads like a second copy of stateInfo when it is the updated state. I will use rootModel for the parsed tree and newStateInfo for the returned state. The original stateInfo keeps its name, so input and output stay easy to tell apart.

This is a rename only. I keep the argument order, the inlineParse lambda, the `!!` assumption and the empty DynamicPanel submit lambda as they are. Every use sits within this preview function, so nothing outside it needs to change. No new test is needed beyond the preview still compiling and rendering the same widgets. The related files get the same kind of clean-up, such as naming the override parameters and fixing the ramdomId typos.